In the image-and-text binding, the image view is exposed as `thumbnailImage`, but it actually shows a company image. The interview binding has the same kind of problem with `logoImage`. Code that reads these bindings is misleading about what the view holds. I want the exposed field names to match what the views display, so callers can tell at a glance which image they are setting. Nothing on screen should change.

`CoilImageTextBinding` has a `rootLayout`, a `headerView`, an image field named `thumbnailImage`, and the `titleText` and `subtitleText` views. The binding method looks up `R.id.thumbnail_image`, casts the result to `CoilImageView`, and passes it to the private constructor. Only the Java-facing name is wrong, so I'm renaming the field, the constructor parameter and the local in the bind path to `companyImage`. I'm keeping the lookup on `R.id.thumbnail_image`. Renaming the id as well would mean touching the layout resource and anything else that refers to that id, and that is more change than this needs. The null check and the nesting of the lookups stay as they are, so a missing view still fails the same way. In `JobDetailInterviewBinding`, `logoImage` becomes `image` in the field, the constructor parameter and the assignment.

Because these are public fields, every caller that reads `thumbnailImage` or `logoImage` breaks at compile time. I still need to check adapters, fragments and view holders and update them; the compiler will catch any I miss. Data-binding layout expressions that reference the old names probably need updating too. A test should inflate the layout and call `bind`, then assert that `companyImage` is non-null and is the view with id `thumbnail_image`. That pins down that the rename didn't disconnect the field from its view. An equivalent check on `image` in the interview binding would help as well.